The dimension editor page in the wizard is hard to read because of poor naming. The field that holds the hosting wizard is called parentPage, although it is a WizardPageContainer and not a page. The accessor that returns the typed name is called getName2. A local in the cell editor's focus handler is called item2, which sits right next to another variable named item. Some SWT styles are passed as a bare 0 instead of the named style. I want clear, descriptive names throughout, with no change in behaviour, so that the next person working on this page does not misread it.

DimensionPage is an SWT Composite that a wizard page hosts. It keeps a WizardPageContainer in a field named parentPage. It calls parentPage.getContainer().updateButtons() from many places: the mode selection listener, the range text modify listener, the remove button's mouseUp, the cell editor's modify and focus-lost handlers, and the reference table's mouseUp. The name implies a page, but the constructor assigns it from the wiz parameter, and the calls reach the wizard's container. So wizard is the honest name. Nothing else about the field changes: its type, its assignment and every call site stay the same.

The public accessor getName2 returns nameText.getText(). The suffix carries no meaning. My guess is that it exists only to avoid a clash with some other getName, but I can't confirm that. DimensionWizardPage already exposes getDimensionName() and simply delegates to it. Renaming the inner method to getDimensionName makes the pair line up and says what the value is. This is a public method on a package-private class, so I need to update every caller. DimensionWizardPage is one caller. I'll search the project for any other uses of getName2 before renaming, so that nothing is left unresolved.

In the focusLost handler, item2 is the row picked from table.getSelectionIndex(). When that index is not below getItemCount(), the code clamps it to the last row. Right beside it, the code checks item, which is the item the editor was opened on. Having item and item2 side by side invites confusion. Calling the local selectedItem says where it comes from. I'm not changing the logic around it. If the first column was edited, column 1 is empty and column 0 is not, the code computes a value from the integers already in the column and writes it into selectedItem. The old value is removed from usedValues and the new one is added. Those conditions and updates all stay as they are. I'm renaming the variable only, not deciding which row should get the value.

EditorPanel calls super(parent, 0) and creates its range label with style 0. SWT.NONE is that same zero value under a name, so replacing the literal changes no behaviour and makes it obvious that no style is intended. This matches the other style arguments in the class, which are already symbolic. The same cleanup is happening elsewhere: ConflictChoiceDialog replaces raw hex masks with SWT.CLOSE and SWT.SHEET.

I considered going further, for example pulling the repeated getContainer().updateButtons() calls into a helper method. That would change the structure of several anonymous listeners and widen what has to be reviewed. For now I want a change that is purely a rename, where each edit is obviously equivalent. So I'm keeping the call sites inline.

There are no behavioural edge cases, because the compiler checks each rename. The one risk is an outside caller of getName2 that the search misses, and that would show up as a build failure, not as a runtime fault. A test therefore shouldn't target the names themselves. It should pin down that, after the rename, DimensionWizardPage.getDimensionName() still returns whatever is in the name text. It should also check that editing a name cell with no value still fills column 1 with the next integer and refreshes the wizard buttons.